When a help page's SSL certificate is invalid, the help screen's dialog asks whether to open the page anyway, and "yes" loads it. Pages with a bad certificate should never open. The dialog should only tell the user the page cannot be opened.

Today the dialog builder sets the message "ssl証明書が正しくありません。ページを開きますか？". A "yes" button calls handler.proceed() and a "no" button calls handler.cancel(). So one tap loads the page despite the certificate error. I could keep two buttons and just relabel them, but any button that reaches proceed() keeps that path alive. Instead I drop proceed() entirely. The message becomes "ssl証明書が正しくありません。ページを開けません。" with a single "OK" positive button whose listener only calls handler.cancel(). Whether dismissing the dialog some other way also cancels still needs a look.

DTCA2_SslAlertDialog builds the same yes/no dialog, so it gets the identical change. Otherwise one screen would still offer to continue. For the test, I call the WebView client's onReceivedSslError with a stub SslErrorHandler that records proceed and cancel calls. The test should pin down that pressing the dialog's only button records "cancel" and never "proceed".